When the authentication response body is not valid JSON for the expected auth result, parsing it throws an unchecked exception that escapes the auth callback and can crash the caller. A malformed response should be handled like the existing I/O failure case, not propagated.

In the successful-status branch, NoloAuthCallback reads the response body into a string. It then parses it with Gson into NoloAuthenticationResult and passes the result to engageCallback.onSuccess. The surrounding try only catches IOException. Gson.fromJson signals malformed or mismatched JSON with JsonParseException, or a subclass such as JsonSyntaxException. That exception is unchecked, so it slips past the catch and propagates out of the callback, probably onto the HTTP client's thread.

The smallest consistent fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That way a parse failure is treated the same as a read failure: the stack trace is printed and nothing else happens. I won't add a separate branch or route the failure to an error callback here. That would change behaviour beyond stopping the crash, and it is worth a later look. One edge case stays as it is: fromJson returns null for an empty body, so onSuccess can still receive null. A test should feed a non-JSON body with a success status and check that no exception escapes and onSuccess is not called.